The paged image source, and the other paging data sources around it, extend and override paging types and methods whose names carry no meaning: l_2, o, p, params.a and params.b, and callback.a. Anyone reading or editing them has to guess which parameter is the offset and which is the limit, and a swap would quietly shift the query window. These sources should be written against the named paging API of the androidx paging library, with no change in behaviour, so that they read clearly and stay correct.

Today ImageDataSource extends l_2 and overrides o for the initial load and p for range loads. Both methods call imageContentResolver.queryImages(params.b, params.a). The comments say b is the limit and a is the offset. The initial load reports its result at position 0. These opaque names are the positional paging base class and its methods, so I will switch to androidx.paging.PositionalDataSource. o becomes loadInitial with LoadInitialParams and LoadInitialCallback, and p becomes loadRange with LoadRangeParams and LoadRangeCallback. Each callback.a becomes onResult.

The risk is mapping the fields wrongly. For the initial load, params.b should become requestedLoadSize and params.a should become requestedStartPosition. For the range load they should become loadSize and startPosition. I am only renaming the fields the comments already describe, so the limit-then-offset argument order stays the same, and the initial onResult still passes 0 as the position. I will update the comments to use the real field names so the warning about swapped arguments still means something.

The key-based sources need the same treatment against ItemKeyedDataSource: getKey, loadAfter, loadBefore, loadInitial, key and requestedLoadSize. The lifecycle v type there becomes MutableLiveData, read through value. A test should pin down that queryImages receives the load size as the limit and the start position as the offset for both the initial and the range load, and that the initial result lands at position 0.